The bottom-sheet picker from com.kcode.bottomlib goes by the unclear names a_2 and a_2.e_2, and every caller in the app names it that way. Readers cannot tell what these types are. The dialog and its click callback should carry names that say what they are, and every caller should be updated to match.

Right now showClockCountDialog builds the picker with a_2.u("请选择", ...), shows it through the activity's support fragment manager when getActivity() is non-null, and registers an anonymous a_2.e_2 through v(...). Its a(int pos) callback indexes the same array of labels. Nothing in these names says that a_2 is a bottom list dialog or that e_2 is its click listener. The same pattern repeats in many activities and view holders. Some use imports, and others write the fully qualified com.kcode.bottomlib.a_2 inline.

I am renaming the types in the library to BottomDialog and BottomDialog.OnClickListener, and I am updating every reference, both imports and inline qualified names. I am leaving the method names u, v and a alone. Renaming those would reach further into the library and into every anonymous override. This rename is only about the types. The behaviour does not change, including the null check on getActivity(). I still need to grep for any remaining a_2 reference, or the build fails. Compiling the project is the real test. A quick manual tap on the picker confirms that the position callback still fires.